When the profile's login methods open the bind-e-mail route for an account that has no password, the screen only binds the address. Such a player also needs to set a password there, so they can later log in by e-mail and password.

Today the AuthEmail route registration reads only the route's description from the entry and passes it to AuthEmailScreen. The route already carries a loginWith value, which the login methods set to "password" for accounts without one, but the screen never receives it. Because of that, the screen always shows code plus Bind, which sends RequestBindEmail. I will read the route once with toRoute, then pass both description and loginWith. The screen gets a new loginWith parameter and decides everything from that value. I prefer this to having the screen query the account state itself, because the route already holds the answer.

In the password case, the code field uses the OTP input, a password field appears, and Bind sends RequestSetPassword. A null loginWith or any other value keeps the current path.

A test should open AuthEmail with loginWith "password", then bind the address and set a password. It should check that loginEmail accepts that address and password. The plain bind test should keep passing.